The notification-count loader uses placeholder names like str and voidArr for its constructor argument, background parameter, result and callback argument, which hides what each value means. Readers should see at a glance that it takes page HTML and delivers a count.

Right now LoadCountNotification takes a CallBackLoadData and a String named str and stores it in htmlText. doInBackground(Void... voidArr) hands htmlText to ReadHTML.getNotification. onPostExecute(String str) passes the result to callBackLoadData.loadData(String str). Every one of those names is generic. The constructor argument is actually HTML, and the result is the notification count. So I'm renaming the constructor parameter to html, the varargs to params, and the result and interface parameter to count.

This is purely a rename of parameters. Parameter names don't take part in Java overriding or in interface implementation, so implementers of CallBackLoadData need no change, and behaviour stays identical. I'm leaving the field htmlText and the interface name alone to keep the edit minimal. The same tidy-up runs through MainActivity, QuickUploadData and PreviewActivity. In MainActivity, showDialogSetLookApp is a method rename, so its click-listener caller has to be updated too. There is no new behaviour to test. A clean compile is the check.